The main screen's top-left button opens and closes the side menu, but it is drawn as the plain "up" arrow that setDisplayHomeAsUpEnabled gives. It never turns into a hamburger icon and does not animate as the drawer is dragged open or shut. Users are led to expect back navigation rather than a menu. The home button should look and behave like the standard navigation-drawer toggle. It should show the menu icon, follow the drawer's state as it slides, and still open and close the menu when tapped.

Right now ActivityMain turns on the home-as-up button and handles android.R.id.home by hand in onOptionsItemSelected. It checks mDrawerLayout.isDrawerOpen(GravityCompat.START), then calls closeDrawer or openDrawer and returns true. Nothing ties the action bar icon to the DrawerLayout, so the icon stays the default up arrow. It doesn't change when the user swipes the drawer from the edge, which the full-screen sidebar gesture here makes common.

The support library's ActionBarDrawerToggle from android.support.v7.app already does this. I'll create it in onCreate with the activity and mDrawerLayout, register it with mDrawerLayout.addDrawerListener, and keep it in a field. For the two content-description strings I'll reuse R.string.app_name for now, because no dedicated open/close strings seem to exist. That hurts accessibility a little and is worth a follow-up. I could keep the hand-written toggling and only swap the icon, but then I'd have to animate it myself. The toggle already handles the home item, so onOptionsItemSelected becomes one check against mDrawerToggle with super as the fallback. Tapping home opens or closes the drawer the same way as before.

The toggle needs a few lifecycle hooks. onPostCreate must call syncState so the icon matches the drawer after recreation. onConfigurationChanged must pass the new config along, before the existing Apricot.handleConfigurationChange call. I'll keep the setDisplayHomeAsUpEnabled(true) call, since the toggle draws into that slot. The GravityCompat import may now be unused in this file and needs checking. To test, I'll launch the activity under Robolectric, open the drawer with openDrawer(GravityCompat.START) and capture the window to see the menu icon and the open side menu. The test should also confirm that selecting the home item still toggles the drawer.